The network callbacks in this file, and across the request code generally, use a project-local `ResponseCallbacks` wrapper instead of Volley's own listener types. This duplicates the Volley API and makes every call site translate between two vocabularies. Callers should pass Volley's standard success and error listeners directly, and behaviour should stay the same.

Right now `DramaDebug` calls `DramaNetModel.Companion.getInstance().postArray` with anonymous `ResponseCallbacks.SuccessListener<JSONObject>` and `ResponseCallbacks.ErrorListener` instances, overriding `onSuccess` and `onError`. Both callbacks dismiss the loading dialog and show a toast. The wrapper only mirrors Volley's `Response.Listener` and `Response.ErrorListener`, so I'm switching to those directly. I'll replace the import with `com.android.volley.Response` and rename the overrides to `onResponse` and `onErrorResponse`. The bodies stay exactly as they are. I'm not adding an adapter, because that would keep the duplicate layer I want to remove.

This only compiles if `postArray` now takes Volley's types. So `DramaNetModel` probably needs its signature changed too, and I still need to check that. The same switch is going on in `AdStatManager`, `ModelRequestHelper`, `AdRequestManager` and `RequestSender`, and the public methods of `AdRequestManager` and `RequestSender` now take `Response.Listener`. One thing to watch: the raw `new Response.Listener()` in `RequestSender` is untyped, so its `onResponse(JSONObject)` may not actually override anything. A compile, plus a check that the dialog gets dismissed on both success and error, should settle it.